When a game name contains a space, the image search request built for it breaks, because the raw space cuts the request line and the query is lost. Names with spaces should reach the search intact so their images can be found, just as single-word names are.

Right now the search URL is built by concatenating the server URL, "/search?q=", and modifiedGameName. The only escaping applied is turning '%' into "%25", so a literal percent is not read as an escape. Any space in the name goes into the URL raw. A space ends the request line, so a multi-word name like most game titles is truncated or the request fails. The page index still drives ijn and start as before, for example start=42 on page 2.

I could pass the whole name through a full form encoder, but that turns spaces into '+' and escapes many other characters. That would change behaviour for names that work today, so I am keeping the targeted approach. The '%' replacement has to run first, otherwise the "%20" I introduce for spaces would itself be escaped into "%2520". Other characters such as '&' or '#' are still unescaped and probably deserve a look later. A test should build the URL for a name with both a space and a percent sign and check it contains "%20" and "%25" exactly once each.